The code-entry dialog sets its window's soft input mode with the bare number 5, and nobody can tell what that means without looking it up. This is part of a wider cleanup replacing magic Android numbers with named framework constants. Behaviour must stay exactly the same.

In DialogCode, after binding mDialogView and calling mDialog.show(), the code calls mDialog.getWindow().setSoftInputMode(5). The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is forced open when the dialog appears, which the code field needs. I am swapping the literal for that constant and adding the WindowManager import. The constant compiles to the same int, so the keyboard still opens, and onClick() still runs right after. I am not adding an adjust flag: OR-ing in a resize or pan mode would change behaviour, and this cleanup must not.

Sibling files get the same treatment. The literal -1 becomes RESULT_OK, 66 becomes KeyEvent.KEYCODE_ENTER, preferences mode 0 becomes Context.MODE_PRIVATE, and a test's expected result 0 becomes Activity.RESULT_CANCELED. A test on the dialog could check that the window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE after it shows. Because the value is identical, any existing dialog tests should pass unchanged.